When a geocode lookup for the map comes back with an error status and no results, the success handler still reads the first result, and that throws. An error response like this should be handled as a failed request, so the map tab does not crash.

Right now onSuccess deserializes the response into a GeoCodeResponse and goes straight to ggcr.getResults()[0].getGeometry().getViewport(). It only checks that result is non-null. An error status from the geocoder carries no results, so that index access throws. The existing comment already admits an empty result set throws here. The cleanest fix is to check getStatus() against "OK" right after parsing. On anything else I call the callback's own onFailure with null and the status string, then return. That sends error statuses through the same failure path as transport errors. A plain length check would avoid the crash but would also skip that failure path.

Writing the comparison as "OK".equals(...) keeps a null status from throwing and treats it as a failure too. If ggcr itself is null, this still throws; that probably needs a separate look. The other geocode callback in this class gets the same guard, using onWebRequestFailure. A test should feed in an error-status response with an empty results array and check that the failure path runs with that status and that nothing throws.